The skill-game stage class is hard to follow and easy to break. Its log tag is the meaningless "b". The field holding the ChordBoard is called noteGroup, even though it is the string board that receives every touch. The tutorial flags have misleading names: "secondGuideDone" guards the pause at the first note and "thirdGuideDone" guards the pause at the second note. The helper that schedules a clear-message event has a vague name, and dispose casts the song player for no clear reason. Please make the names say what the code does, with no change to gameplay or to the tutorial.

Right now the guide-mode update runs four tutorial steps chained with else-if, so at most one step fires per frame. The first shows the skill_guide_1 prompt 1.7 s before the first note. The second pauses the game without a callback, turns touch on and points at the first note actor once elapsed time reaches 0.01 s before that note. The third shows skill_guide_2 2.5 s before the second note. The fourth pauses again and places the pointer at a fixed spot 0.01 s before the second note. These steps are guarded by firstGuideStarted, secondGuideDone, secondGuideStarted and thirdGuideDone, in that order. So "second…Done" belongs to the first note's pause and "third…Done" to the second note's. A reader has to trace every branch to see which flag means what, and the hit listener also reads secondGuideStarted to choose between disabling touch and scheduling a clear message.

I'll rename the flags after the event each one records. The two prompt flags become firstPromptShown and secondPromptShown, and the two pause flags become firstNotePaused and secondNotePaused. I considered a single step counter, since the else-if chain hints at a state machine. But the hit listener checks only the second-prompt flag on its own, and a counter would change how the steps are expressed. I want a pure rename so the behaviour can be checked line by line. For the same reason the ChordBoard field becomes stringBoard, which also matches what the input handler does, and its doc comment needs updating. The log tag becomes the class name. sendDelayedEvent becomes postClearMessageAfter, because all it does is post a clear message after a delay through Observable.timer.

The renames have to be consistent everywhere. The reset block in setGuideMode must clear the same four flags, now under their new names, so the tutorial replays from the start. The hit listener's check must point at secondPromptShown, and its comment should say "prompt shows" instead of "guide starts". The field is used in initNotes, addActors, all three touch callbacks and dispose. The helper is called twice in the hit listener, with 600 and 100 ms. The fields are private, so no other file should see them. I'll still search the project for the old names in case reflection or string lookups use them. That is unlikely, but worth a quick check.

Dropping the Disposable cast in dispose is the one edit that touches typing. It only compiles if release accepts songPlayer's declared type directly, for example if MusicPlayer already extends Disposable or release has a matching overload. I still need to check that. If neither holds, the cast stays.

Edge cases matter less here because the logic does not change. Still, I must not swap the pause flags by mistake. secondGuideDone maps to firstNotePaused and thirdGuideDone maps to secondNotePaused. Getting that backwards would keep the first note's pause from ever firing, or make it fire twice. The TAG value also changes any log filtering keyed on "b", which is acceptable for a debug tag.

A test, or a scripted guide-mode run, should confirm the same order as before. The first prompt appears, the game pauses at the first note with the pointer below it, a hit hides the pointer and disables touch, the second prompt appears, the game pauses again with the pointer at the fixed spot, and a hit there schedules the clear message. It should also confirm that turning guide mode on a second time replays all four steps from the beginning.